On the "more articles" page for a game, an answer that reports success but carries no articles is treated as a real result, so the page shows an empty list instead of falling back to a search by the game's title. The empty-answer case should take the title-search fallback like any other failure. The fallback must not keep searching the same page again when the search itself finds nothing, or the page can loop on requests.

Right now getDataSuccess in the StrategyView only checks that relateModel is non-null and that getErr_code() is 1. An err_code of 1 with a null or empty data list therefore counts as success: page 1 builds a new adapter from an empty list and later pages append nothing. Only a failure reaches the fallback, which takes the title from the toolbar, strips the guide suffixes, and searches with it. I want "success" to also require a non-null, non-empty getData(), matching how the gift screens treat an empty page.

That widening creates a loop risk. The title search probably answers through this same callback, so an empty search result would fail the new check, fall back again and fire the same search forever. So I keep a searchedPage field recording the page last sent to the title search, and only search when it differs from mCurrentPage, setting it before searching. An empty answer for that page then drops past the search into whatever else the fallback does, while a later page can still be searched once. The field starts at 0, so it probably never equals the first page. How a refresh that resets mCurrentPage to 1 interacts with the field still needs a look. A test should show that an err_code 1 response with an empty list triggers exactly one title search for that page, and a second empty answer does not trigger another.